Running Attr with one argument, or with four or more, gets no usage message: it probably fails with a null-path exception. A first argument like "basic:" also gets past the view:attribute check. Any wrong argument count, or a missing attribute after the colon, should print a clear one-line error and stop.

Today main lists views when there are no arguments or the first one is "-l". It accepts "view:attr file" when there are two arguments and "view attr file" when there are three. With any other count the if/else chain does nothing, so fileName stays null and reaches Paths.get(fileName). That probably throws a NullPointerException instead of telling the user anything. The two-argument check only asks whether a colon is present, so "basic:" passes and leaves an empty attribute name, which probably fails later in a confusing way.

I'll add a final else that prints "Attr: missing or invalid arguments" and returns. That covers both the one-argument case and the four-or-more case in one place, without guarding fileName later on. For "basic:", I'll extend the existing colon test so a trailing colon gets the same "Invalid view:attribute" message. Checking that the two halves are non-empty after the split would also work, but it is more code for the same result. I'll update the comment above the checks to say other counts are refused. The tests should pin the exact message for a single file argument and for four arguments, and keep the existing "posix" and missing-file cases passing. A case for "basic:" would be worth adding too.